The reward record list no longer builds against the project's current shared utilities and reward model. Its amount formatting and type-description lookup refer to helpers and fields that are not available in the form the adapter expects. The adapter needs to compile again and render exactly as before. That means the order id, trade time, type description, signed reward amount with trailing zeros removed, and the "should have issued X, actually issued Y" tip for statuses 2 and 3. This matters because the order-reward screen cannot ship while this adapter breaks the build.

Right now `RewardAdapter` imports the top-level `stripTrailingZeros` from the utils package and calls it as a plain function. It does this for `issueNumber` when `issueStatus` is 1, for `actualIssueNumber` otherwise, and twice inside the tip text. It also reads `typeDesc` as a property on `OrderRewardItem`. Both need to follow the current API. The number formatter is the `stripTrailingZeros2` extension, so I switch the import and call it on the value. The type description is reached through `getTypeDesc()` on the item, probably because it is derived rather than stored. Other adapters and screens around this one are being moved to renamed bindings and helpers in the same sweep, so this is part of one alignment and not a one-off. I keep the call sites minimal rather than adding local wrapper functions that would just hide the mismatch.

Nullability is the part to get right. In the `issueStatus == 1` branch `item` is smart-cast, so `item.issueNumber` works directly. In the else branch and in the tip, the receiver is `item?.actualIssueNumber` or `item?.issueNumber`, which can be null. So the extension has to accept a nullable receiver, and I need to check what it returns for null. It should not print "null" inside the amount or tip string. Whether it matches the old function's null output still needs a look. The "-" prefix logic based on `type == 1`, the `orDash` wrapping of `getTypeDesc()`, and the tip's `rewardName ?: ""` fallbacks all stay as they are. Collapsing the multi-line tip interpolation onto the new call is cosmetic only.

A test should bind a few items and assert the output. One with `issueStatus` 1 and a value like "5.00" should show "5", with "-" when `type` isn't 1. One with another status and a null `actualIssueNumber` should also be checked. Status 2 and 3 items should produce the full tip sentence, and `tvTypeDesc` should show a dash when the description is missing.